On the comment detail screen, pull-to-refresh and the retry-on-network path clear the comment list, but the adapter still shows the old rows until the new request returns. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Both should be fixed so the list stays consistent.

The refresh handler sets status to 0, page to 1, calls lists.clear() and starts getCommentData(). It finishes the refresh right away, and the list only updates later in showData. The adapter is never told that its backing list is now empty, so it keeps the stale rows. A scroll or a touch during that gap can reach positions that no longer exist. The network-retry path in the same class clears lists the same way before initData(). I notify mCommentAdapter right after each clear, guarded for null because the adapter may not exist yet on the first load.

For load-more, status is 1 and page has presumably already been incremented before the request goes out. When the response is null or not ok, nothing undoes that, so the next scroll asks for the page after the one that failed. In the response callback, after hideProgressBar, I decrement page when the data is null or not ok, status is 1 and page is greater than 1. Refreshes and page 1 are left alone. A test should check that a failed load-more followed by a retry asks for the same page again, and that a refresh empties the visible list at once.